DualProductsResponse.DualProduct calls helpers whose names say nothing: gu5.s computes the settle ratio, and qf8.c decides whether getSettleRatio recomputes it. Anyone reading the class, or the javadoc that cites these calls, has to go look up the helpers to learn what they do. The wanted outcome is that the class and its comments point to helpers whose names state their purpose. Behaviour must stay exactly the same: the same settle ratio string, the same lazy recompute, and the same exceptions.

Today initSettleRatio multiplies new BigDecimal(profit) by new BigDecimal(ratio). It passes the product's toString with 6 to gu5.s and stores the result in settleRatio. getSettleRatio calls initSettleRatio whenever qf8.c accepts the cached value, so a plain read can write the field and can throw. The javadoc on initSettleRatio, getSettleRatio and setSettleRatio names these helpers by their opaque names, and that is the whole problem here. The logic is fine, but nobody can read it without chasing the helpers.

The helpers are getting descriptive names across the package. The amount formatter becomes Amounts with plainAmount, and the emptiness check becomes TextChecks.isEmpty. Other callers, such as the dual transaction adapter and trade fragment, are moving to the same names. So in this file I only swap the imports and the call sites, and I update the three javadoc mentions so the comments match the code. I don't inline a BigDecimal setScale or a plain null/empty check here. That would create a second copy of the formatting and emptiness rules, which could drift from the shared ones. Going through the named helpers keeps one definition.

The edge cases should stay as they are. ratio still goes through BigDecimal(double) and keeps its exact binary expansion. A null profit still throws. getSettleRatio still recomputes when the check accepts the value. I need to confirm that Amounts.plainAmount(String, int) and TextChecks.isEmpty behave exactly like the old helpers. A test should pin down that profit "0.05" with ratio 2.0 gives the same settleRatio as before. It should also check that an empty settleRatio triggers a recompute while a set value is returned unchanged.